The defaulting constructor of the ScheduledRidesMessage builder names its first two parameters str and str2. That says nothing about what they carry, so callers and readers have to count positions against the field order to tell the title from the message. The parameters should be named for the values they hold. This matches the descriptive parameter naming being applied across the related builder and model classes. Behaviour must not change.

The masked constructor of ScheduledRidesMessage$Builder takes two strings, a MessageLocationType, a PlatformIcon, a Condition, a MessageDisplayType, a PlatformIllustration, an int mask and a DefaultConstructorMarker. Each set bit of the mask sends null for its argument into the seven-argument constructor. The doc comment gives the bit meanings from 4 onward (4 messageLocationType, 8 icon, 16 displayCondition, 32 messageDisplayType, 64 illustration). Only the two leading strings have meaningless names, str and str2, even though they are the title and the message. The other parameters are already named after their types, so I rename just those two to title and message, in the signature and in the delegating call.

This is a rename only. The bit checks, the null defaults, the argument order and the unread marker stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. I am still checking that title comes before message in the seven-argument constructor, so the new names match the real order. A test that gives a mask of 1 should get a null title and keep the message, and a mask of 2 should do the reverse, which pins down the mapping.